In BasicActivity, the helper that checks the connection and shows the no-internet dialog is named registerConnectivity. The name wrongly suggests it registers a listener or receiver. It should have a name that says it checks connectivity once, so readers of onCreate and onResume aren't misled.

Right now registerConnectivity does only one thing. It calls MyApplication.showNoInternetDialog with the result of ConnectivityReceiver.isConnected() and the activity. It registers nothing. The actual listener registration happens separately in onResume, through MyApplication.getInstance().setConnectivityListener(this). That makes the current name confusing: in onResume it looks like a second registration sitting next to the real one. The comment above the method already says "manually check connection status", so renaming it to checkConnection lines the name up with both the comment and the behaviour. I'm keeping it a private no-argument method and not folding the listener call into it, so the one-shot check and the callback registration stay distinct.

Because the method is private, the only call sites to update are the two in onCreate and onResume. Behaviour doesn't change, and the dialog still shows from both lifecycle points. This fits a broader naming cleanup: elsewhere, misleading local and field names like personPhotoUrl and notifier are getting accurate ones. No new test is needed beyond confirming the dialog still appears when offline on create and resume.